The test driver's seeded player is too thin to exercise the online leaderboard or the startup update check under test. The Level it creates has no stats and no coin or item inventory. State carried over from an earlier run in the same test process can also leak into the next one. A seeded player needs to be complete enough for the Facebook leaderboard and server-update scenarios to run end to end, with each run starting fresh.

Right now startWithPlayer clears GameConfig, sets the language and player name, and puts a bare Level(name, null, 1, 1, 1, -1) into GameConfig.lookupTable. The leaderboard path reads from that entry: LoadItemsTask calls getStats().getScoreC() on it, and the leaderboard callback compares getOwnerId() with the current user's id. A Level with no stats object will probably fail as soon as the leaderboard scene loads. Other screens probably expect an inventory with coins and items. The driver therefore builds the Level explicitly. It gives the Level a zeroed UserStats and an ItemInventory whose values are enciphered with StringCipher.encryptInt, keyed by the player name plus a field suffix such as "coin" and "itemLife". The player starts with 100 coins and zero of each item. I use the same cipher call the game uses rather than planting raw numbers, so the stored values match what the game reads back.

In start() I also null out GameConfig.cachedValues before building the activity. It is static and probably outlives the activity between tests, so a second test in the same JVM could otherwise pick up the previous test's cached data. The tests that should pin this down are OnlineTest's two cases. One checks that the leaderboard shows server scores in order and that the owner id gets written back. The other checks that a newer server version shows the update dialog and the banner. Both must pass when run in the same JVM.